The ad-network helper builds its shared HTTP client through an unclear in-house wrapper: an HttpClient, an HttpClientBuilder, and a TimeoutHelper that converts timeouts to milliseconds. The request code that calls it is moving to standard OkHttp types. The helper should hand out a real OkHttp client with the same 8-second connect, read and write timeouts, so requests can be built and tested against it.

Today getClient lazily creates an HttpClientBuilder on its first call. It sets connectTimeout, readTimeout and writeTimeout as millisecond fields produced by TimeoutHelper.toMillis from CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT in seconds, wraps the builder in an HttpClient, and caches the result. AdNetApi is switching to okhttp3 Request, RequestBody and Callback, so it needs an OkHttpClient. I could keep the wrapper and adapt it, but that leaves an odd layer whose behaviour is unclear. Using OkHttpClient.Builder directly is simpler. Its timeout methods take a value and a TimeUnit, so I pass the seconds with TimeUnit.SECONDS and drop the millisecond conversion entirely. The client is then created with build().

The lazy single instance stays: there is still a null check and the same client is returned on later calls. The first-call check is still not synchronized, the same as before. The return type changes to OkHttpClient?, so every caller of getClient needs a look, starting with AdNetApi. The old http and httputil imports go away. A test should check that repeated getClient calls return the same instance, and that the connect, read and write timeouts each come out at 8 seconds.